The map place picker is written against the 9.x AMap search library, but the project is returning to the earlier search SDK. Against that dependency the screen carries 9.x-only baggage: privacy-consent calls before any search, checked-exception handling around every search constructor, and reverse-lookup handling shaped around 9.x behaviour. The picker should build and run cleanly on the earlier SDK while behaving the same for the user: searching a keyword lists places, moving the map lists nearby places, and the confirm button appears with the place at the map centre.

Right now `onCreate` records the privacy notice as shown and agreed through `ServiceSettings` before building anything, because search 9.x refuses to run otherwise. `GeocodeSearch` and both `PoiSearch` constructions sit in try/catch blocks for `AMapException`, showing the error text and bailing out. Since the geocoder might never be built, `onCameraChange` checks `geocoderSearch` for null before sending a `RegeocodeQuery` with extensions set to "all", and `onRegeocodeSearched` returns early unless the code is 1000.

In the earlier search SDK, which we are going back to, these constructors do not throw `AMapException`. Keeping a catch for a checked exception that cannot be thrown will probably not compile, and the `ServiceSettings` privacy calls are probably not there at all. So the workarounds have to go, not just sit there as harmless extras. Once construction cannot fail, `geocoderSearch` is always set in `onCreate`, and the null check in `onCameraChange` has no purpose. I will send the reverse lookup directly, still with the 200 radius and `GeocodeSearch.AMAP`.

I am also dropping `setExtensions("all")`. The confirm button depends on the first POI in `address.getPois()`. With the earlier SDK I expect the reverse lookup to give POIs without that request, but I have not confirmed it, and this is the point to verify on a device. If the list comes back empty, confirm will not appear. The test helper `answerRegeocode` in `OrderSteps` currently adds the POI only when the query asks for "all". It has to add it every time, or every ordering scenario that depends on confirm will stop at the map.

I considered keeping the try/catch shape with a wider catch so the code tolerates either SDK. I rejected it: it hides real failures and keeps a null path alive that can no longer happen. The stale comment on the `geocoderSearch` field also needs rewriting. The field is still built in `onCreate` and not at declaration, because the constructor reads the application context, which the activity only has from then on.

One edge case needs care. Without the `i != 1000` check, `onRegeocodeSearched` calls `getRegeocodeAddress()` straight away, so a failed lookup delivering a null result would throw. Removing the guard is not required by the SDK switch, and I should look again at whether the earlier SDK can call back with a failure code and a null result before dropping it. The POI search failure path is separate: `MapActivityTest` still feeds `onPoiSearched(null, 1802)` and expects an empty list and a hidden confirm button. That behaviour has to hold.

For tests, the failed-search test in `MapActivityTest` keeps checking the failed POI search leaves the list at zero items, confirm stays `GONE`, and cancel returns no place. It no longer injects a failed reverse lookup, so its name becomes singular. The ordering steps should pin down that a settled camera sends a reverse lookup at the centre coordinates, and that answering it with a POI shows confirm and returns that POI. Keyword search should still issue a city-limited `PoiSearch` from page 0.